Key handling in the GUI screens compares key codes against bare numbers such as 256, 266 and 267. A reader has to look these up to know which keys they mean. The checks should name the keys they mean so their intent is obvious and they are easy to change, with no change in behaviour.

In CoreGuiScreen, keyPressed swallows key 256 when the spec says the screen does not close on escape, and otherwise defers to super. The number 256 is GLFW's escape code, but nothing in the source says so. ClassTreeScreen does the same with 267 and 266 for paging, and it needs a comment to explain them. I'll use the GLFW key constants from org.lwjgl.glfw.GLFW, which Minecraft already uses for input. That keeps the values identical and needs no local constants or a wrapper of my own.

The boolean logic stays as it is: escape with closesOnEscape false still returns true. Every other case still goes through super.keyPressed. Only the operand changes. I'll add the GLFW import and update ClassTreeScreen's comment to name Page Down and Page Up. Other screens probably hold similar literals and still need a look. A test only needs to confirm that escape is still blocked when closesOnEscape is false and still closes the screen when it is true.